In the update check of MainEActivity, the variable that holds the installed app's version code is called serverVersionCode. It is parsed from the local package's versionName, not from the server response. The name makes the comparisons against bean.lowestVersion, bean.newVersion and the forced-version list read as server-to-server checks, so anyone maintaining the forced-update logic can misread it. Please rename it so it says what it holds. Update behaviour must stay exactly the same.

The method reads PackageInfo for the current package and takes the last dot-separated part of versionName after ".MILESTONE" and ".RELEASE" are stripped. It parses that part as an int and stores it in serverVersionCode. Every later use compares this value with fields from bean: the lowestVersion check that seeds isMus, the loop over the comma-split forceVersion entries, and the condition that decides whether the dialog appears. Calling the device's own version "server" is simply wrong, and it makes the condition bean.lowestVersion > serverVersionCode look like two server values compared.

I'm renaming it to localVersionCode, which matches the wording the nearby comments already use ("the local version code", "the local code"). It is a pure rename inside one method. I won't touch the parsing, the length guard on forceVersion, the per-entry try/catch, or the LoginActivity.isR early return. Their odd edges are described in the comments and aren't part of this request. The rename has to hit every occurrence: the declaration, the assignment, the isMus initialisation, the equality test in the loop, and both comparisons in the dialog condition. Missing one would fail to compile, so the compiler confirms completeness.

Since behaviour must not change, a test should pin the existing outcomes. A versionName like "2.3.45.RELEASE" should still give 45. lowestVersion above it should still force the dialog. A forceVersion list containing 45 and longer than 8 characters should still set isMus. newVersion above 45 alone should show a non-forced dialog when LoginActivity.isR is false.